Manager mode and key paging each have tests that start the app list activity separately to check closely related behaviour. Manager mode uses one test for uninstalling an ordinary app and another for confirming that a system app can be opened but not uninstalled. Paging splits first-row and second-row edge turns the same way. Every activity start adds cost to a suite that keeps growing. Each area should be checked by a single test that starts the activity once and still covers all the same behaviour, with no loss of what the tests pin down.

In ManagerModeTest, menuUninstallsAndNewIntentSwitchesModeAndClosesMenu installs three launchers, opens the menu on cell 1, uninstalls it, and then sends a new intent with handle_type "open_app" to check that the menu closes and the title becomes my_app. systemAppCannotBeUninstalled starts the activity a second time just to click cell 0 on a lone system app. I plan to fold the system-app check into the first test. I will install two ordinary launchers plus "com.example.system" marked as a system app, which still gives three cells.

I can't assume where the system app lands in fragment.appList, since the ordering is probably by label or package. So I scan appList for the entry whose getPackageName() is "com.example.system", click it, and assert that open_app is enabled and uninstall_app is disabled. Then I dismiss that menu. Without the dismiss, the system app's menu would be left showing when the second menu opens. For the uninstall path I pick other = (system + 1) % 3, which always points to an ordinary app among the three cells. The DELETE intent's data must then match the package at that index, not a fixed index 1. If the system app were ever missing, the scan would run off the end of the list and throw, so the test still fails loudly.

PagingTest gets the same treatment. Its @Before only turns off touch mode, and its start helper exists for the two tests. I'll move both into one test with 16 apps. The first-row right/left turn from cell 4 and the focus-frame translation checks run first. The second-row checks from cell 9, plus inner cells staying on the page, follow in the same activity. The Before import goes away with the helper.